SuggestionManager uses the wrong values for its clock and for its empty suggestion list. The clock points at EventCallback.INSTANCE rather than a real time source. The "no suggestions" state is built from TokenValue.EMPTY instead of an empty list of items. Suggestions should start empty, clear correctly on a language change or a load failure, and be timed by the actual current time.

Right now the clock field of SuggestionManager is assigned EventCallback.INSTANCE. It is typed as a function returning an Instant, but nothing suggests that object yields the current time. Whatever filterActive and the dismissal logic compare against is therefore probably wrong. The items in SuggestionState are also seeded with TokenValue.EMPTY in three places: the initial state, the reset when languageChanged is true, and the catch branch that marks the state stale. Everywhere else, items are handled as a list, for example via filterActive(current.items). So the empty value should be emptyList(), which matches the element type instead of borrowing an unrelated sentinel.

I'll make the clock a lambda returning Instant.now() and swap each TokenValue.EMPTY for emptyList(). I'll keep the compareAndSet retry loops exactly as they are. SuggestionState's items type probably needs a look to confirm it is a List. A test should check three things: a fresh manager exposes an empty list, a language change clears the items, and a thrown source error leaves an empty list with stale set to true.